The camera settings screen's data binding uses flag names that do not match what the flags mean. The flag set when the SIM is active is called "upgrading firmware". The flag fed from the camera's playback permission is called "offline mode". The flag fed from the record-audio capability is called "camera enabled". The implementing setters already name their parameters after the real meanings: metered, BrabeVo and microphone supported. Anyone reading the activity or the binding is misled about what drives each row. I want names that say what each flag represents, with the screen behaving exactly as it does now.

In the activity, `setUpgradingFirmware(true)` is called in three places. The first is when the cached SIM status is active. The second is when the cached SIM is active and has an ICCID, before `loadSimUsage`. The third is in the SIM info update path, before `loadSimUsage` and `refreshCellularInfo`. None of these has anything to do with firmware. `setOfflineMode` receives `camera.isPlaybackAllowed()`, and `setCameraEnabled` receives `generalCapabilities.getRecordAudio()`. In the concrete binding the parameters are named `IsMetered`, `IsBrabeVo` and `MicrophoneSupported`. The intended meaning is already written down there, but the method names, the backing fields, the getters, the bit comments in `executeBindings` and the abstract class's javadoc all carry the old names. That mismatch is the whole problem. The values and the logic are correct.

I will rename each concept across all the pieces together. That covers the `@Bindable` fields, the abstract setters and getters, the overrides, the locals read at the start of the binding pass, and the comments that describe the dirty bits. Adding comments next to the misleading names would be lighter, but it leaves every call site lying. I will keep the dirty bits and the variable ids untouched: 0x4 with id 2, 0x10 with id 3, and 0x8 with id 4. That way `setVariable` and rebinding behave identically. Only the names it dispatches to change. The layout XML and any generated BR constants that refer to these variables by name probably need matching updates, and I still need to look at that.

A test should pin down that the mapping is preserved. Passing true through `setVariable` with ids 2, 4 and 3 should set the metered, microphone-supported and BrabeVo getters respectively. Any other id should return false. Each getter should still default to false before a setter runs. After rebinding, the metered and microphone rows should react to the same inputs as before.